The Jce struct classes for room family clumps have constructors and setters whose parameters carry meaningless names such as `i`, `str` and `arrayList`. One of these classes is GetRoomFamilyClumpInfoListRsp. Its `writeTo` also uses generic local names. Because of this, callers reading signatures or IDE hints cannot tell which argument is the error code, which is the message and which is the info list. Parameters and locals should be named after the fields they carry, so the code is readable and argument order is hard to mix up. Behaviour and the public API must not change.

GetRoomFamilyClumpInfoListRsp has three fields: `iCode`, `sErrMsg` and `vInfo`. The three-argument constructor hands its arguments to `setICode`, `setSErrMsg` and `setVInfo`, in that order, and each setter assigns its argument straight to the field. `writeTo` always writes `iCode` as entry 0. It copies `sErrMsg` into a local and writes it as entry 1 only when it is non-null, then does the same for `vInfo` as entry 2. The logic is fine. The trouble is that the parameter names `i`, `str` and `arrayList` and the locals `str` and `arrayList` say only the type, not the meaning. In the constructor that matters, because the position of each argument is the only clue to which field it fills.

I am renaming each parameter to the name of the field it sets. That matches the getter and setter naming and the field-number comments already in the class. In the setters the parameter then shadows the field, which is fine because every assignment already goes through `this.`. Reusing the field names for the locals in `writeTo` would read badly, so I am giving them short descriptive names, `errMsg` and `info`. I am keeping the copy-to-local-then-null-check form rather than reading the fields directly, so that the serialization code stays exactly as it is. The sibling structs RoomClumpListUpdateNotify, UnLockInfo and RESettingInfo have the same problem and get the same treatment, so the package stays consistent.

Nothing changes in signature types, call order or entry numbers, so callers are unaffected. A test should round-trip a struct through `writeTo` and check the bytes against the current output. It should include the case where `sErrMsg` and `vInfo` are null, where only entry 0 is written. It should also check that the constructor fills each getter with the right argument.